In SnackbarHosts, and in the other widget classes like it, local modifier chains are declared with the opaque type name yb1. That name says nothing about what the variable holds. These locals should be typed as Modifier so the widget code reads clearly and matches the Compose modifier it builds.

In SnackbarHosts the snackbar container builds its modifier in steps. It takes Widgets.modifier, adds padding through the layout helper b.h with 12f, then adds fill and a background with a rounded 4f shape, then more padding with 16f and 6f. It hands the result to Widgets.node as a row. The local holding this chain is declared as yb1. The name is unclear, and it hides that the value is a Compose Modifier. Sliders, buttons, chips, menus, sheets and app bars all use the same pattern, so I'm renaming the declared type to Modifier in each of them together, including the secondary locals such as sheet, column and pill.

This is only a change to the declared type. None of the modifier calls, values or shapes change. I still need to check that each helper in the chain (b.h, a.a, b.i, then) returns something assignable to Modifier, so that reassigning mod compiles. I also need to check that Modifier is imported where it is not already. There is no new behaviour to test. A clean build of every touched widget class is the check that matters, and existing UI tests should pass unchanged.